BindAccountActivity still gets its loading dialog and resource helper from the com.solnomex.utils package, while the rest of the SDK uses the com.melredor.sdk.utils versions. The bind-account screen should use the same shared SDK helpers, so the loading dialog and resource lookup behave the same everywhere.

BindAccountActivity imports LoadingDialog and ResourceHelper from com.solnomex.utils. Its handler builds the loading dialog with a four-argument createLoadingDialog call, passing the activity, the message from msg.obj, and two nulls. The com.melredor.sdk.utils helpers now exist, and RealNameHandler and ShowLoadingRunnable already use them. That LoadingDialog has only a two-argument createLoadingDialog(Context, String), which returns a ProgressDialog the user cannot cancel.

So I switch the two imports to the com.melredor.sdk.utils package and drop the two trailing nulls. I don't add a four-argument overload to keep the old call working, because both nulls were unused placeholders. ResourceHelper.getIdentifier keeps the "R.type.name" form, so existing lookups in this class should still resolve. I still need to check that no other class imports the com.solnomex.utils copies. A test should confirm that message 11 shows a non-cancelable dialog with the given text.